The activity's Unity-facing share methods and a few small helpers are full of noise that hides what they do. Each share method copies its parameter into an extra final local just so the runnable can use it. The local names drift from call to call. The Twitter share's second argument carries a name suggesting a shot name or number, but it is really a language value. There are also a pointless int cast and a needless temporary in the SKU lookup. I want these read cleanly, with names that say what the values are, and with no change in behaviour or in what Unity calls.

Right now ShareSlikeIN, ShareSlikeTW, ShareSlikeFB and DefaultShareSlike each take plain String parameters. Each one declares a final local that copies a parameter, and the anonymous Runnable passed to runOnUiThread captures that local. The names wander between pathDostaSlike, pathTepenaSlike, pathTepleSlike, punaPutanjaDosaSlike and punaPutanjaDoShota, even though every one of them is the full path to the screenshot. ShareSlikeTW's second parameter is called imeBrojaShota and is copied into punoImeShota. The helper it is handed to treats that position as a language argument, and per its own comment it never reads it, because the text comes from the shareslike1text resource.

The simplest fix is to mark the parameters themselves final and let the Runnable capture them directly. That drops at least a line per method and gives one consistent name, punaPutanjaDoShota, across all four. The Twitter method's second parameter becomes jezikSare so its name matches its role. I'm not removing that argument. Unity probably calls these methods by name with a fixed argument list, so changing the arity would break the Unity side. Renaming a parameter or adding final changes neither the name nor the signature. The method names, the Log.i lines and the LogFlurryEvent calls stay exactly as they are.

While I'm here, getSkuDetailsFromInventory can return inventory.getSkuDetails(sku) directly. In onNewIntent, the (int) cast on intent_extras.getInt("notifikacija_id") is redundant because getInt already returns int. The id comparisons that follow read the same value. Similar tidying belongs in the neighbouring classes. In MiscellaneousHelper, that means a toString on an already-String resource, an unused Intent, and a File built only to make a Uri. I still need to check that the existing File refers to the same path as pathToWhereYouWant before reusing it. In MyHolidayNotifReceiver, that means a descriptor first initialised to null and a bitmap temporary that only feeds myBit.

None of this should change behaviour, so a test should pin down the observable side. Each share method should still hand the same path, and the same second value for Twitter, to the helper on the UI thread. Each should still log its Flurry event. A notification id of 100 arriving through onNewIntent should still resolve to notif_bathroom. A build on the Unity side that invokes these methods by name should still succeed.